Several radio activities read the saved repeat mode by repeating the same long expression everywhere they need it. It opens the "com.selrinex.AudioActivity" preferences, reads "REPEAT_MODE" with OFF as the fallback, and parses the result. This happens in the repeat button handler and in the playlist reload paths. The copies have already drifted: some pass 0 and some pass MODE_PRIVATE as the mode, and some go through a local SharedPreferences variable. I want one place per activity that answers "what repeat mode did the user last save", so the key, file name and default cannot diverge between call sites.

Right now, in this activity, three places build the repeat mode inline. One is the indicator_repeat_box branch of the click handler, which cycles the mode. The other two are the playlist refresh blocks that compare against audioService.getPlaylist() and then apply repeat and shuffle to Radio97383_PlaylistManager.getCurrentPlaylist(). Each of them calls getSharedPreferences("com.selrinex.AudioActivity", 0), reads "REPEAT_MODE" with Playlist.RepeatMode.OFF.name() as the default, and runs valueOf on the result. Shuffle already has its own accessor, getShuffleMode(), sitting right above saveListPosition(), so repeat is the odd one out.

I'll add a private getRepeatMode() next to getShuffleMode() and route all three call sites through it. That keeps the pattern the file already uses for shuffle and avoids any new shared helper class. I'll pass MODE_PRIVATE rather than 0. The value is the same, but the name is what the sibling activities use. Behaviour should not change: same file, same key, same OFF default. One thing stays exactly as it was: valueOf still throws if the stored string is not a valid enum name, and this refactor does not alter that. The writer, setRepeatMode, still owns the key, and I haven't re-checked that it writes the same file and key. It probably does, since the cycle logic depends on it.

The same duplication exists in Radio97431, Radio94846, Radio94836 and Radio97412, so each of them gets its own identical private getRepeatMode(). In Radio94846 the calls made from inner classes go through Radio94846.this. A useful test would store each enum name under "REPEAT_MODE" and check that tapping the repeat button moves to the next mode. With nothing stored, it should confirm the starting mode is OFF, so that OFF to ONE_TRACK is the first step.